The HintScreenStatus event handler in HubbleDreamDetailsFragment posts an inline lambda to the main thread. Other fragments and view holders in this package are moving their thread hops onto one shared dispatch mechanism, and this handler should follow the same pattern without changing behaviour.

Right now getMessage, which runs on a background EventBus thread, posts a lambda to executors.mainThread. On the main thread that lambda checks whether hintScreenStatus.type is "dream_plus" and, if so, calls showFirmwareUpgradePopup. DreamSleepDetailsFragment and EclipseViewHolder are switching their executor hops to DispatchRunnable, which takes an integer id plus arguments. This fragment should use it too, so main-thread work in the package goes through one place instead of anonymous closures. I am moving the body into a @JvmStatic companion function, onHintScreenStatusMessage(hintScreenStatus, fragment). It keeps the same condition and still runs on the main thread.

The post becomes DispatchRunnable(1, hintScreenStatus, this). I still need to check that id 1 maps to this handler and that the argument order matches what DispatchRunnable passes. The other call sites pass ids 0 and 2 in different argument orders, so a mix-up is easy. A test should confirm the popup appears for "dream_plus", does not appear for other types, and appears only after the main-thread hop.